The upgrade dialog can show the recommended app's title and also download that app when the user taps upgrade. The install check runs once when the dialog is built and again when the button is tapped. If the answer differs between those two moments, the user gets a download the dialog never mentioned, or misses one it promised. The download should happen exactly when the recommendation is displayed.

Right now the dialog checks `recommendMessage != null && !PackageUtil.isAppInstall(_activity, recommendMessage.recommendAppPackage)` in two places. One is during setup, where it decides whether `recommendTxt` shows the recommended title. The other is inside the upgrade button's click listener, where it decides whether to report `v1000_download` and call `download(...)`. The click check runs later, possibly after the user installed or removed the app while the dialog was open. So what the dialog showed and what the click does can drift apart.

I'll compute the condition once into a final boolean before building `onclickListener`, and use it both for visibility and inside the click. Being final lets the anonymous listener capture it. Re-checking the install state on click would be more "current", but it breaks the rule that the button only downloads what the user was shown. The null check on `recommendMessage` stays inside the boolean, so the dereferences inside the if stay guarded. A test should install or uninstall the recommended package between showing the dialog and clicking upgrade. The download should then still follow what the dialog displayed.